Several call sites copy a binding field or owner field into a single-use local variable only to pass it straight to an AppUtils call. This adds noise and, in some files, imports that exist only for those locals. The calls should read more directly, with no change in behaviour.

In UserInfoObserver, the non-empty branch loads the avatar twice. First it assigns self.drawerHeaderBinding.userAvatar to a GridItemImageView local named headerAvatar. Then it assigns self.binding.toolbar.userImage to an ImageView local named mainLogo. Each local is read exactly once, as the last argument to AppUtils.loadAvatar. I plan to pass the binding fields inline. The same pattern shows up in other adapters and listeners, so I'll clean those up the same way in one sweep.

Inlining here only changes where a field is read. The read happens right before the call either way, so the order and nullness don't change. In this file I'll leave the two requireActivity locals alone, because those are method calls, not plain field reads. If GridItemImageView or ImageView end up unused in this file, their imports should go, but I still need to check whether anything else here uses them. Other files lose imports that only the removed locals needed. This doesn't call for a new test. A compile plus a quick check that both avatars still load is enough.